The settings/save code in SettingsManager is cluttered with dead code. There are local variables that are assigned and never read, such as repeated fetches of the engine from storage and aliases of the save manager. There is a size check against 2016 whose body does nothing, and the header length is multiplied by one for no reason. This noise makes the save and load paths harder to read and review. I want these methods cleaned up so they read plainly, with save, load and unlock behavior left exactly as it is today.

Several methods in SettingsManager do work that nothing uses. isUnlocked reads this.storage.engine into a local called engine twice, but every branch checks the static fields Game2.gameMode and Game2.subMode, so the local is never read. loadSlot and loadSlotWith each copy this.saveManager into a local called manager and fetch an engine they never use, then call manager.load(Game2.gameMode). The global save path and the slot save path both compute size and then test whether it exceeds 2016. The only thing inside that test is an unused local, so the check has no effect. The pending-save branch at the end of the slot save repeats the same alias-and-engine pattern around save2.

My plan is to delete these things outright rather than put them to use. For the size check I could add a real guard that logs, clamps or throws, but that would change behavior. Nothing today acts on an oversize buffer, and I am not going to decide here what should happen. The engine locals would only matter if reading this.storage.engine had side effects. It is a plain field access, so dropping it is neutral. Replacing manager.load and manager.save2 with direct calls on this.saveManager is equivalent, because nothing reassigns the field between the alias and the call. The header-length expression "JUMP GAMES".length() * 1 + 2 becomes the same value without the multiplication.

Things that must stay untouched: the order of writes after writeOffset is reset, the buffer allocation from size, the call to saveData(1, ...), and the condition that slot data is saved only when gameMode is not -1 and savePending is set. The comment about the fixed layout matching loadGlobal stays. No other files should need changes, because only private locals and unobservable checks go away.

For verification, a round-trip test is the right thing to pin down. Save the global settings and a slot, then reload them, and the bytes and restored state should match what the current code produces. The computed size should include the same headerLength. isUnlocked should return the same results across the combinations of gameMode and subMode.